The stream-flow setup dialog now belongs in the main StreamFlow package rather than its GUI subpackage. This file still imports it from the old location, so the project no longer builds. The reference needs to follow the class so the project compiles again and the dialog can still be opened from here.

Right now this file imports STStreamFlowSetupDialog from com.ZalviVik.StreamFlow.GUI. Its other StreamFlow imports, such as STSpatialDataTypes and its nested SPATIAL_DATA_TYPE, SPATIAL_GROUP and SpatialDataGroup, already come from com.ZalviVik.StreamFlow. Once the dialog moves there, the old import no longer resolves. The smallest fix is to point the import at the new package and leave the code that uses the dialog alone. I could leave a forwarding subclass behind in the GUI package instead, but that would keep two names for one dialog. It is cleaner to update every reference.

Other files that import or name the dialog by its old fully qualified name still need a look. That includes any string-based registry, such as STClasses, if the dialog is listed there. A full build confirms the references compile. STClassObjectTest loads every entry in STClasses.AllClassFullNames with Class.forName, so it would catch a stale class name in that registry.